In the contract research view, once a bottom padding is applied, links in the research page stop being handled the usual way. For example, links that should go through the SSO opener now load inside the web view. The padding should still be applied after every page load, and link handling should keep working as it did before the padding was set.

Right now `applyBottomPadding` converts the value with `ViewUtils.pxToDp` and then calls `setWebViewClient` on `m_webView` with a brand-new anonymous `WebViewClient`. That client only overrides `onPageFinished`. This replaces the client that the constructor installs, and that client is the one whose `shouldOverrideUrlLoading` routes URLs to `ContractSubscriber.openSsoLink` and returns true. So applying padding silently drops the link interception. There is a second problem: the padding is simply lost if `m_webView` is still null when the method is called, which is probably possible given the null check.

I don't want to chain or wrap clients, because the view already owns one client. Instead, `applyBottomPadding` only records the converted value in a nullable `Integer m_bottomPadding`. The existing client gets an `onPageFinished` override that injects the padding script when that field is non-null, so nothing is injected before padding is set. Reading the field at page-finish time also means that a later call updates the padding for the next load. A test should check that after `applyBottomPadding`, a link click still goes through the SSO path, and that each finished load runs the padding script with the dp value.